Two problems on the fire extinguisher screen. First, if Android recreates the activity while the camera is open, the photo that comes back is lost. The result arrives before the extinguisher list is rebuilt, so it never gets attached to the right floor. It should be attached once the list is ready. Second, sync calls only notice an expired session when the server's reason text reads "Unauthorized", so sometimes users are not sent back to log in. Images are also counted as uploaded whenever the HTTP call succeeds, even when the server says the upload failed.

Today `onActivityResult` handles a camera result with `RESULT_OK` straight away. For request code 1, and by the same pattern the other image codes, it compresses `mCurrentPhotoPath` and hands the image to `adapter`. `onCreate` already restores some state before `super.onCreate`, so that a camera result arriving after recreation still has its photo path. But `adapter` is only built later, in the block that fills `FireList` and wires up the RecyclerView. If the system killed or recreated the activity while the camera was open, the result comes in while `adapter` is still null. The image is then dropped, or the call fails on the null adapter.

My fix is small. When `adapter` is null and the request code is one of the image codes, 1 through 4, I record the code in a new field and return early. Where the adapter is created, I check that field. If it is set and `mCurrentPhotoPath` is not empty, I call `adapter!!.addImageToFloor(compressImage(mCurrentPhotoPath), activePosition, pendingRequest)` and then clear the field to 0. I clear it even when the path is empty, so a stale code never fires on a later rebuild of the list.

I thought about building the adapter earlier. That doesn't work, because its contents depend on the loaded `FireList`, and `activePosition` only makes sense against that list. I also thought about replaying the whole result through `onActivityResult`. Deferring only the one call that needs the adapter is simpler. It relies on `activePosition` and `mCurrentPhotoPath` having been restored, which the existing restore step appears to do; I still need to confirm `activePosition` is part of it. Other request codes and non-OK results are left as they are, since the guard only covers codes 1 through 4 with `RESULT_OK`.

The authentication check compares `response.message()` with "Unauthorized". That reason phrase can be blank or worded differently, for example over HTTP/2. When that happens a 401 falls into the other branches, and the user is never sent to log in. Checking `response.code() == 401` depends on the status alone. I apply this in the image upload callback, in `PostSectionData` and in `DeleteData`, so all three act the same way. Other callbacks in the project probably use the same string check and need a look, but this task only covers this screen.

In the upload callback, any successful HTTP response sets `uploaded = true`. That happens even when the body's `isSuccess` is false, which reports success for an image the server rejected. I set `uploaded` from `response.body()!!.isSuccess` instead, and I update the comment to match. The collection into `serverImageList` already requires both `isSuccess` and a non-empty message. Progress updates and `latch?.countDown()` stay as they are, so the waiting thread is still released either way.

Tests should cover these cases:
- A RESULT_OK with code 2, say, while `adapter` is null, followed by the adapter being built: `addImageToFloor` is called once, with the restored position and that code.
- An empty photo path: nothing is added and the pending code is cleared.
- A 401 with an empty reason phrase: it triggers `launchAuthenticationActivity` in all three calls.
- A 200 response whose body has `isSuccess` false: it leaves `uploaded` false and adds nothing to `serverImageList`.